Products flagged for in-person (rationed) ordering, which carry price "9", only behave correctly when their detail screen is opened directly. From search, favorites, the home rows, product lists, subcategories and the related-products strip on a detail page, they open on the regular product detail screen. There the family-size ration picker and the in-person order flow are missing, so users cannot place a valid in-person order. Every way into one of these products should land on the in-person detail screen, while all other products keep opening the regular one.

Today each entry point builds its own Intent for ProductDetailActivity with the product under "data". SearchActivity, ProductListActivity, ProductListWhitCategoryActivity, SubCategoryAdapter, the home fragment, FavClickListener and the related-product click inside ProductDetailActivity all work this way. The only earlier branches send bride-related products to BrideRelActivity and, in some places, go to HamyariActivity. Nothing looks at the price "9" marker, so ProductDetailActivityHozuri is only reached when something targets it on purpose. My existing test does exactly that, so it never exercises the path a real user takes.

I will keep the intent most sites already build and retarget it with setClass to ProductDetailActivityHozuri when product.price == "9". That keeps the extras as they are, including "id" where a site adds it, and leaves the bride-related and hamyari branches first. One alternative is to bounce from ProductDetailActivity to the in-person screen in onCreate. That would start and tear down an extra screen, and its onDestroy posts a cart snapshot over EventBus, so I prefer to decide at the call site. A shared helper would also work, but the sites are in both Kotlin and Java and their branching differs, so a one-line check in each is the least intrusive.

Some details need care. In the Java favorites listener I compare with "9".equals(price), so a missing price does not throw. In ProductDetailActivity the related-product click still calls finish() afterward, so its snapshot behavior stays as it is. Products that are both bride-related and priced "9" still go to BrideRelActivity, because that check comes first. I should probably grep for any other ProductDetailActivity launch I have not covered.

The test should go through the real route instead of building the intent by hand. I will start SearchActivity, submit "شکر" in R.id.search_view, and wait until the SearchProductAdapter holds product 116. Because RecyclerView creates no children under Robolectric until it is measured and laid out, I lay the list out before I click the row. Then I assert that the next started activity is ProductDetailActivityHozuri and launch it with that very intent.

I also want the test to catch more. Setting the family size to 5 makes 5 × 0.5 come out fractional, so expecting 3 entries shows the count is rounded up and not truncated. Before a count is picked, I press the primary action and check that the snackbar text equals "لطفا تعداد مد نظر خود را وارد نمایید!". After that I pick an item and confirm the order reaches the stub as before.